The stage-display screen for a searched bus number uses names that mislead anyone reading it. The field that keeps the route's stages is called jsonStages, and the local inside appendRow is called jsonres, but neither holds JSON. Both hold the plain comma-separated stage string stored in the database. The map button is called next, its intent is called myIntentorigin, and each stage's TextView is called shortcut. The sibling activities have the same problem. Please rename these so each name says what the variable holds. The screen must behave exactly as it does now.

Right now this activity reads a BusNumDAO and passes it to appendRow. That method calls busRouteInfo.getStages(), splits the result on commas and adds one TableRow per piece, tinting the rows where i%2==0. It then returns the unsplit string. onCreate stores that string in jsonStages, splits it again into stages, and a button sends the array to the map page under the "stages_to_show" extra. The data is never JSON at any step. It is the raw stages column, so the json prefix on jsonStages and jsonres is just wrong. The other names give no help either: next for the map button, myIntentorigin for an intent that opens the map, and shortcut for a label that shows a stage name.

I am going with routeStages for the field, storedStages for the local in appendRow, mapButton and mapIntent for the button and its intent, and stageText for the per-row TextView. One alternative is to have appendRow return the already-split array so the string is not split twice. That would change the method's contract and move logic around, though, and I want this to be a rename with no change in behaviour, easy to review. The comment explaining that appendRow returns the raw string, which is split again for the map intent, still describes the code correctly once the new names are in.

Since nothing but names changes, every odd path keeps its current outcome. If getStages() returns null, the split throws, the catch prints the stack trace, and appendRow returns null. In that case the onCreate check is false, stages stays null, and the map intent goes out without the extra. If the string is empty, no stages array is built from it, and the map intent again goes out without the extra. I will not touch the condition order or the exception handling. I also must not rename the intent extra keys, "stages_to_show" here and "suggestedstages" elsewhere, because they are contracts between activities and not variable names.

To keep the codebase consistent, the same renames go into the other activities. BangaloreSearchOriginDestinationStages gets routeStages, storedStages and mapIntent, its BusNumDAO local becomes busInfo instead of sendJson, and its menu inflater becomes inflater instead of blowup. BangaloreBusRouteAppActivity gets routeStages for its field. In the origin/destination flow, the list of bus numbers is currently named suggestedStages, and it becomes suggestedBusNums in both the sender and BangaloreSearchOriginDestinationListView. In DatabaseHandler, contactList becomes routeList, and the DELETE statement string stops being named as if it created the table. Any comment that mentions an old name has to be updated to match.

A test should confirm that nothing changed. For a DAO with stages "A,B,C", the table should get three rows, with the even-indexed rows tinted. The map intent should carry a three-element "stages_to_show" array. For an empty stages string, the intent should carry no such extra. Beyond that, the project must compile cleanly, and a search should find no remaining references to the old identifiers.